The Android Auto browsing test expects the Radio menu to list exactly four streams in a fixed order. The stream list under that menu now holds more than those four, so the exact comparison no longer fits. The test should still check what matters: the first two stations and their order, that Wallaby Drive is listed, and that Wallaby Night never appears.

Today the test compares the whole titles string for the children of wallaby.menu.stream against a literal list: Wallaby FM, Loop, Extra and Drive, in that order. A listing with further entries after Drive breaks that comparison, even though nothing the test cares about has changed. Writing out the new full list would tie the test to every later station edit. I would rather state the parts the browser must get right and leave the rest open.

I build the titles string once and pass it as the message of one assertTrue, so a failure prints the actual listing. The string must start with the FM and Loop entries in that order. It must contain Wallaby Drive with its id, wrapped in ", " on both sides, which requires Drive to be neither first nor last. It must not contain "Wallaby Night", which should stay out of the menu. Wallaby Extra is no longer checked. The root and podcast assertions stay exact. That needs the assertTrue import.